The custom organization list has fallen out of step with the shared widgets, so it no longer fits the current loading-view and head-view APIs. Its empty state should show an icon, a title and a message like the other screens do. Tapping a custom group should open the notice group detail screen with that group's full data, not the old custom org detail screen.

Right now the activity sets up its empty state with setEmptyImage, setEmptyText and setEmptyButtonText on actLoadingView. It binds each row's head view by calling setData with the GroupInfo and then setCustom on the CustomHeadView. A row tap starts CustomOrgDetailActivity and passes only the group id as "gnbId". Other screens now use setEmptyIcon, setEmptyTitle and setEmptyMessage on the loading view, so I move this screen to those as well. I keep the same drawable and strings. The "add now" text becomes the empty message, so it is probably no longer a button, and I'll check that the empty action listener still makes sense.

For the head view I switch to a single setGroupInfo call. I should confirm that it covers whatever setCustom used to do. For navigation I open NoticeGroupDetailActivity and pass the whole group serialized with WhistleUtils.gson under "notice_group_json". Passing the full object, and not just the id, lets the detail screen show the group without a lookup. I still launch with startActivityForResult using request code 100, so the existing result handling keeps working. It still needs a check that NoticeGroupDetailActivity reads that extra and returns results this screen expects. A test should confirm that the empty state shows the icon, title and message, and that a tap starts the right activity with a JSON extra that parses back to the same group.